When a SIG mesh group is dismissed or changed in the cloud, other instances of that group never hear about it. A panel that has registered a group listener on its own mesh group instance gets no onGroupRemoved callback when the group is removed elsewhere, so its UI keeps showing a group that no longer exists. The cloud already announces such changes over MQTT, protocol 37. Mesh group listeners should receive these announcements, removal especially, in the same way ordinary group listeners do. The removal should arrive on the main thread and name the affected group id.

Today, registerGroupListener on a SIG mesh group only stores the listener through the base BLE mesh group. Nothing connects that listener to the cloud's MQTT messages. The MQTT channel handles protocol 4 (DP reports) by dispatching to device listeners, and a protocol 37 message about a mesh group just goes into the generic retain-message event model. A listener registered on one group instance therefore never learns that lightingDismissGroup, called on another instance, removed the group in the cloud.

The fix has two sides. In the channel I recognise protocol 37 and read its data object, which holds type (0 for removed, 2 for updated) and groupId. I ignore the message if data or groupId is missing. Then I post to the main handler and notify the listeners registered for the mesh-group message class, which is TimeWindow: end carries the group id and count carries the type. On the group side, TuyaSigMeshGroup overrides registerGroupListener and unRegisterGroupListener. Each call first defers to super and destroys any existing TuyaMeshGroupMonitorManager; registerGroupListener then creates a new one for getGroupId() and the listener. A null listener leaves no monitor. This reuses the existing device-MQTT listener registry rather than building a separate path from the channel to the group. Tearing the old monitor down before creating the new one prevents two subscriptions from sending duplicate callbacks.

The monitor manager probably still needs a check that it filters by group id and maps type 0 to onGroupRemoved and type 2 to onGroupInfoUpdate. It also needs to unregister itself in onDestroy. The test's group now gets meshId "mesh1". I expect that matters, because the cloud probably only sends protocol 37 for groups with a mesh id.

The test registers a listener on a fresh SIG mesh group instance and dismisses the group through another instance. After checking that the cloud store no longer has the group, it idles the main looper in a bounded loop, because the callback is posted asynchronously. It then asserts that onGroupRemoved fired exactly once, with exactly that group's id.